On the add-member screen, deleting a vehicle or card row that is already listed silently throws away the vehicle or card I am still filling in. The form still shows the type, fee and plate, but when I press continue that entry is not sent. The add-card screen has the same problem. Deleting a row should only remove that row. Whatever is typed and picked in the form should still be submitted. Otherwise users lose data without any sign of it, and the saved member or card is missing a vehicle they can see on screen.

Right now addVehicleToListLayout resets mXEServiceCode, mXEServiceCodeName, mVehiclePlate, mVehicleAutomaker and mVehicleServiceCode at the end of every rebuild. addServiceToListLayout does the same for mTHEServiceCode, mTHEServiceCodeName, mServiceCardName and mServiceServiceCode. Going by the comment there, a delete also rebuilds the list. That wipes the pending selection, but only addVehicle and addService clear the visible fields. So the form shows a vehicle whose backing state is already empty. The fix is to tie the state reset to the action that actually consumes it: the add.

I'll move the resets into addVehicle and addService, next to the setText("") calls, so the fields and their state are always cleared together. The rebuild methods then only redraw from mArrayVehicle and mArrayService. The other way out would be to re-fill the fields after a delete, but that fights the real cause: a pure redraw should not touch input state. The fee ids are still copied into a new list before the object is built, because mVehicleServiceCode and mServiceServiceCode are still cleared right after. The comment in addService needs rewording so it no longer says the rebuild does the clearing. Any other caller of the rebuild methods probably relied on the reset, so I should check them.

The add-card screen needs the same move. There the vehicle reset ran inside the loop of addVehicleCardToListLayout, so it was skipped on an empty list. The service reset ran after its loop. Both reset blocks go into addVehicle and addService, and the comments there change to match. A test should list one vehicle, leave a second in progress, delete the listed row, then submit. It should assert that the in-progress plate is saved and the deleted one is not. On the card screen it should also check that a still-listed row survives.